The geometry types this ARGB raster class relies on (DrawingContext, ImageSettings, IntRectangle, PixelDecoder, Point2, SizedSurface, ShapeMapper) are imported from a package with an unreadable, meaningless path. They should come from the readable lib.common.geometry package instead, so the code is easier to follow and maintain.

Right now this raster class in app.codec.tuple pulls seven geometry types from a package whose name is a string of odd, unclear segments. The same types are being rehomed under lib.common.geometry across the codebase. Other codec, raster and image classes move their geometry imports the same way, and memory-related helpers go under lib.common.internal. That means this file has to follow, or it will refer to a package that no longer exists. The fix is only a set of import changes. I keep every class name exactly as it is and leave the class body alone. A wildcard import would be shorter, but the file and its neighbours list each type explicitly, so I keep that style.

The main risk is a type that exists under the old path but not under the new one. SizedSurface appears only in this file's import list, so I still need to confirm it now lives in lib.common.geometry. Any remaining reference to the old package elsewhere also needs a project-wide search. For testing, a clean compile is the real check. An existing raster-drawing test should pass unchanged, since behaviour is unchanged.